The method that fills the order-detail screen from the loaded order bean is called `Adaptive()`. The name doesn't say what the method does, and sibling screens use different names for the same job. The name should describe its purpose and match the convention used across these detail activities.

In Sales_Order_Status_Enquiry_itemActivity, `Adaptive()` fills the order views from `bean`: `tv_Order_time` with the creation date, `tv_name` with the store name, payment-method handling, and so on. It is called once in the network callback. That happens after the order-state branch sets `tv_sure_time` and before the progress dialog is dismissed. "Adaptive" suggests something about layout or adapters, which this method has nothing to do with. RefundDetailsActivity has a method with the same name, and SpActivity uses a bare `set()` for the same pattern. I'm renaming all three to `setValues()` so the convention is the same everywhere.

This is a pure rename. The method body, where it is called, and its ordering relative to `dissmissProgressDialog()` all stay the same. The method is public, so I still need to search the project for any outside callers of `Adaptive()` and update them. No new behavior needs a test. A quick check that the screen still fills in after a successful load is enough.